In the profile detail list, a schedule that repeats on Sunday does not show Sunday as selected in its week row; the Sunday slot stays unmarked while the other days display correctly. Sunday should be marked like every other chosen day, so the row matches the saved schedule.

In ProfileDetailAdapter, when getRepeatSchedule() is true, the week row is filled from a seven-slot boolean array. Slots run from Monday at 0 to Sunday at 6, driven by a switch over schedule.getDays(). Monday and the other days are matched by Calendar constants, but Sunday is matched by a literal 0. Calendar.SUNDAY is 1, so a stored Sunday probably falls through unmatched, and slot 6 never lights up. The comment's example {MONDAY, WEDNESDAY, 0} carries the same wrong assumption.

I'll match Calendar.SUNDAY instead and fix the comment's example to match. This is better than remapping values with arithmetic because it stays consistent with the other cases. Calendar.SUNDAY does not collide with MONDAY through SATURDAY, which are 2 to 7. A stray 0 would then mark nothing, which is what the comment already says for unhandled values. I still need to check that nothing stores Sunday as 0. A test should open a profile whose repeat schedule includes Sunday and assert that the seventh slot shows as selected while unchosen days stay unmarked.